Null checks and equality comparisons across the codebase call `Intrinsics` through cryptic single-letter methods such as `e`, `d`, `b` and `a`. A few files instead import a project-local `Intrinsics` class, and one uses a separate `NullChecks` helper. That makes the code hard to read and maintain. These classes should call the standard Kotlin runtime intrinsics by their documented names, with the same checks and messages kept in place.

In LiteralValue, the constructor validates `body` with `Intrinsics.e`, `equals` compares the Kotlin classes and the contents with `Intrinsics.a`, and `toString` checks the built quoted string with `Intrinsics.d`. Nothing in this file imports `Intrinsics`, so it probably resolves to a same-package class. Some sibling files import it explicitly from this package. The letters map cleanly onto Kotlin's own `kotlin.jvm.internal.Intrinsics`: `e` is a parameter null check, `d` is an expression-value null check, `b` is a plain non-null assertion, and `a` is an equality test. I'll import the real class here and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The message strings stay exactly as they are, so failures still name "body" and the original expression text.

I'm pointing every call site at one real API rather than renaming methods on the local helper, so the project stops depending on a homegrown shim. The same substitution is needed in the writer, the converter, the serializer, the lock dialog and live-data classes, and the billing utility that used `NullChecks`. `PrioritizedTask` still calls `Intrinsics.compare`, and the real class has to provide that too, which needs a look. Once all callers have moved, the local `Intrinsics` can probably be deleted. Tests should pin down that a null `body` still throws with the "body" message, that `equals` on two literals with matching quoting and text returns true, and that `toString` of a quoted literal is unchanged.